The invoice test class declares its own small functional interface just so its output-capturing helper can run a block that throws. JUnit already ships an equivalent type. Drop the home-grown interface and rely on JUnit's instead, so the test has less bespoke scaffolding to maintain.

InvoiceTest defines a nested interface Job with a single void run() throws Throwable method. Its only role is to be the parameter type of capture, which swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, calls job.run(), and restores the old stream in a finally block. JUnit Jupiter's org.junit.jupiter.api.function.Executable has the same shape, a void execute() throws Throwable. So Job duplicates something the test already has on its classpath.

I'll delete Job, import Executable, change capture's parameter type to it, and call execute() in place of run(). Because both are single-method interfaces with the same signature, the lambdas passed to capture should compile unchanged. The redirection and the restore in finally stay as they are. I'd still check that nothing else in the file names Job or calls run() on it. Nothing new needs testing, since the existing tests that go through capture cover this path.